The generated view-binding classes, including the one for the recipe photo screen's user-photo list items, call view-lookup helpers on `Utils` with single-letter names like `a`, `b` and `c`. Nobody can tell from the call site whether a lookup is optional, required, or just a cast, so the binding code is hard to review and easy to break. I want every binding class to call helpers whose names say what they do, without changing which views may be missing and which must exist.

In this holder's binding constructor, every field (`swipeLayout`, `userProfilePhoto`, `userPhotoImage`, `likeIv`, `ownerNameTv`, `reportTv`, `delTv`) is filled through `Utils.a(source, id, description, Class)`. In the other bindings, the same shape goes through `Utils.b`, and a cast of an already-found view goes through `Utils.c`. Those other files map `b` to `findRequiredViewAsType` and `c` to `castView`. So `a` is the optional counterpart, and it belongs to `findOptionalViewAsType`.

That mapping is the part I have to get right for this file. Swapping in the required variant here would read more uniformly, but it would change behaviour. A required lookup fails when the id is absent, while an optional one probably just leaves the field null. This holder's fields were bound optionally, probably because some item layouts lack the swipe, report or delete views. So I keep every one of these seven lookups optional and only change the method name. The ids, description strings and target classes stay as they are.

Beyond this file, every binding class that calls `a`, `b` or `c` has to move to the descriptive names in the same step, or the build breaks. `Utils` also needs to expose `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`; that still needs a check. I'll grep for any remaining single-letter `Utils` calls. A test should inflate this holder's layout and check that present views bind to the right types. It should also bind a view tree missing one of these ids and assert the field is null rather than an exception being thrown, so that optional-versus-required can't silently flip.